On the product detail page, products that carry promotions, such as "2 for £40" multi-buy deals, show nothing about them today. Shoppers only learn about a deal later in the bag, if at all. The PDP should list each active promotion for the product as a short, tappable line in the offers area near the product description. Tapping a line should open a screen with that promotion's full details. Products without promotions should look as they do now. This matters because promotions drive conversion, and hiding them on the page where the buying decision happens wastes them.

When the product binds in PDPActivity, it sets the brand, toggles the brand layout's visibility, sets the description and then moves on to reviews. The product model already exposes getPromotions(), a collection of ProductPromotion with a short description, but nothing in the activity reads it. The layout already has a container, linearlayout_pdp_offersinfo. Where it is filled, if anywhere, still needs a look. The gap is in presentation, not data.

I'll fill that container inside the same bind method, right after the description. The number of promotions varies, so a RecyclerView with an adapter is more machinery than a handful of rows needs. I'll build plain TextViews directly instead. Each row shows getShortDescription(), is centred, and has a minimum height of 48dp converted through TypedValue.applyDimension so it stays a comfortable touch target. It takes its text and background from promotion colour resources, R.color.promotion_text_color and R.color.promotion_text_baground_color. The odd spelling of the second name is unclear, but I'll use it as it exists. The click listener opens PDPPromotionsActivity via a newIntent(context, promotion) factory. That means the new activity has to exist, be declared in the manifest, and accept a promotion that can travel in an Intent, so ProductPromotion probably needs to be Parcelable or Serializable.

The main edge case is re-binding. The bind method can run again on refresh, option change or retry, so I clear the container with removeAllViews() before adding rows. Otherwise duplicates pile up. With an empty promotion list the loop adds nothing, and the container stays empty. Whether the container should also be hidden then depends on its own padding in the layout, which I should check. I'm assuming getPromotions() never returns null. I'll check that in the mapping layer, and if it can be null, the domain side should default it to an empty list.

The detail-screens test should pin the full path. It finds the row with text "2 for £40" inside linearlayout_pdp_offersinfo and clicks it. It then asserts that the opened activity is PDPPromotionsActivity, and that its view eventually shows both the long description ("Buy any 2 Slim Fit Easy Iron Oxford Shirts for £40. Mix colours and sizes as you like.") and the short title.